AnimatedFloatState is still tied to the old InfiniteAnimationHost and InfiniteRepeatSpec types. The rest of the animation code now works with the infinite-transition helpers and repeatable specs, so it cannot create or drive this state. Make AnimatedFloatState accept those so the infinite float animations build and run again.

Right now AnimatedFloatState keeps an InfiniteAnimationHost in its final host field, and its constructor takes that host along with initialValue, targetValue and an InfiniteRepeatSpec. Along with the values it tracks a state MutableValue, a startTime and a done flag. The surrounding code is moving to TransitionHelpers.InfiniteTransition as the owner of infinite animations and to RepeatableSpec as the repeat description, so the field and constructor signature no longer match what callers pass in.

The smallest fix is to retype the host field and the constructor parameters. I would keep the parameter name infiniteRepeatSpec so the constructor body stays untouched. I would not add an adapter that wraps the new transition in the old host type, because that keeps two ways of doing the same thing alive. Still to check: the InfiniteTransition and RepeatableSpec members the rest of this class calls, since methods or fields may have different names there. I also need to find every caller that builds AnimatedFloatState. A test should build one on an InfiniteTransition with a RepeatableSpec and confirm that the value moves from initialValue toward targetValue and that startTime and done behave as they did before.